Several ticket-info tests each repeat the same three steps to reach the custom fields screen: open ticket info, tap the custom details row, then wait for the form to render. This is noisy and easy to get subtly wrong. The tests should share one way to reach a ready custom fields form.

Today customFieldsOfEveryTypeAreSaved in TicketInfoJobsTest, and leavingEditedCustomFieldsAsksFirst and invalidCustomFieldsAreNotSent in TicketInfoRulesTest, all do the same thing. They call openTicketInfo("1001"), perform a click on binding.customDetailsView, and settle on CustomFieldsFragment under ym_tag_custom_fields_fragment. Then they use waitUntil until the "SKU of the product" input is shown, wrapping the lookup in runCatching because the view may not exist yet. If the readiness condition ever changes, every copy has to change with it.

Both test classes extend ChatScreenTest, which already has openTicketInfo. So I'm adding a sibling helper there that takes a ticket id and returns the settled fragment once the form is visible. A local helper in each test class would still leave two copies. The base class also needs to import CustomFieldsFragment, and the test files can drop that import. The jobs test keeps its var, since it probably reassigns fields later. The behaviour of the tests should stay exactly the same, so the existing assertions are the check.